The Couple tab on a user's profile does not work. The fragment behind it calls view-model, builder, router and data-model members under names that the rest of the project does not use, so the tab cannot show the couple card, the supporters row or the friend slots. The fragment should use the project's real APIs and keep its current behaviour, so that a married user's profile shows the partner on the couple card and lists the people who guard her as supporters. The supporters row should fill in once the guardian list arrives.

The fragment's logic is sound, but almost every outward call uses the wrong name. It binds the view with `viewBinding(this, …)` and imports `lazyFast` from `base`. It asks `ProfileManager.obtainUserDecorViewModel`. It calls `startSearch` on the search observer, `setThemeColor2`, `setOnNegative2` and `setOnPositive3` on the dialog builder, and `putLong` on the router. For type labels it uses a `toText()` extension. It reads `intimacyInfoLive`, `intimacyChangeLive`, `guardianChangeLive` and `guardianListLive` as properties, and it reads `cpList`, `friendList`, `friendPositionNum` and `supportList` off the results. The project's names are probably the plain forms. The dialog builder most likely exposes `setThemeColor`, `setOnPositive` and `setOnNegative`, and the router `withLong`. The view model most likely has `getIntimacyInfoLive()` and the other getters. The results carry `couples`, `friends`, `friendPosition` and `guardList`. I still need to check each one against its declaration before relying on it.

I am renaming call sites rather than adding shim aliases in the view models or the builder. Aliases would keep two names alive for the same thing, and other callers would probably drift onto the wrong one. The closures that belong to this fragment get the same treatment. The invite closure moves from `sendInvitation` to `inviteIntimacy`. The item binder's shimmer calls become `startShimmer`, `stopShimmer` and `setShimmer` on a `Shimmer.ColorHighlightBuilder`. The couple item reads `createTime` and `millisToDays`.

A few calls change shape as well as name, and these need care. The profile lookup becomes `getUidUserInfo(uid, true, null, GetProfileScene.UNDEFINED)`. I have not confirmed what the boolean and the null select, so I will check the signature and make sure this matches the old plain `getUserInfo(uid)` rather than, say, skipping a cache. `getIntimacyInfo` takes an explicit `null` before `status = IntimacyStatus.Confirmed`, and that null should leave the filter at confirmed relationships only. The room-status hook now observes `getUserInRoomId`. The `CoupleActionListener` callback receives a `Long`, which fits an id rather than a flag. The decor call is `getDecor(uid, DecorType.AVATAR_FRAME, false)`, passing the same `false` through. The protect entry follows `getEnableLiveData()` and is triggered by `checkEnable(userUid)` in `onResume`. The type label comes from `CoupleTypeText.getText(...)`, which replaces the extension import.

The list-building rules must not move. The couple card is always added and holds null when there are no couples, so the card shows its empty state. A successful guardian result with null data keeps the previous `cpSupportList`. Friends are padded with `EmptySlotItem` up to the position count only when there are fewer friends than positions. Intimacy and guardian changes both reload the whole list, and all three requests still fire on every resume. None of the edits should touch that ordering. Observers are still added per bind in `getUserInRoomStatus`, `getUserInfo` and `getUserFrame`, which is how those hooks behaved before.

Some work sits around the fragment. The listener interface and the `MineSupportersItem` model it depends on should exist with the signatures the fragment overrides and builds: `getUserInRoomStatus(uid, (Long) -> Unit)` and a nullable `guardList` on the supporters item. The section title binder takes the user uid. The dialog wiring for relieve, unlock and invite should still put dissolve on the negative button and invite on the positive.

The test should drive the tab end to end. It marries two members and has the partner guard the user. It opens the user's profile and switches to the couple tab. It then looks up the `CoupleFragment` and reads its adapter items. It waits until a single `MineSupportersItem` has exactly one guard, because that row is only correct after the guardian list arrives. It then asserts that the `CoupleCardItem`'s `coupleInfo.uid` and the one supporter's uid are both the partner's.